The record grid cannot offer a usable column for a subfield that names an authority record, such as a document fond's 697 $a pointing at a person in a persons fond. Asking `/api/record-grid/fond-field-definitions` for such a fond should describe that column with a reference filter whose field is the origin of the link and whose datatype lists the persons fond it draws records from. Today this probably fails, because all the linked field types are plain TEXT. Users need to filter the grid by the person a document names, so this must work and be covered by a test.

A linking subfield like d697.a takes its value from another fond's entry field. Here field_type gives it auttyp 2, fondext 2353 and podpext 'a'. When the grid builds its definition, it works out a datatype for the column from the field types the link may take its value from. It merges them through DatatypeUtil.getLessPreciseDatatype. That method is meant to pick the least precise of several numeric datatypes, so it first calls requireNumbers on the collection and only then takes the minimum by datatypeToScale.

That is where I think the problem lies. For a person fond, every source field type is TEXT, which is not a number. So requireNumbers probably rejects it, and the request for the fond's definitions probably fails or never produces the reference filter. The method's own Javadoc speaks only of numeric types, and nobody thought about a link whose sources are all text.

The smallest honest fix is in getLessPreciseDatatype itself. If the collection holds only one distinct datatype, no "least precise" choice needs to be made; that datatype is the answer, whatever it is. I check this with a LinkedHashSet of the inputs having size 1 and return the first element. I prefer this to loosening requireNumbers, because mixed non-numeric inputs like TEXT and a number still make no sense to merge, and they should keep failing loudly. I also prefer it to special-casing TEXT in the grid code, because the same collapse is right for any uniform set. Numeric collections with two or more distinct types keep the old path. A single numeric type now returns early, which gives the same result the min would have given. An empty collection still reaches the orElseThrow.

The test needs its own fixture. In the setup I add fond 2353, "Grid persons", an authority fond with entry field a100.a. I also add fond 2354, "Grid portraits", a document fond with entry field d245.a. Then come field types a100, a100.a and d697, plus d697.a as the link to 2353 on subfield a. All of these are inserted with on conflict do nothing, since the type rows may already exist in the schema. Last come styly rows, so fond 2353 shows its 100 field and fond 2354 its 245 and 697 fields.

Teardown has to widen to match. It deletes styly and def_fond for 2350, 2353 and 2354, and it deletes field_type rows d697 and d697.a. It does not delete a100 or a100.a. Those rows may well already exist in the schema, and since the inserts do nothing on conflict, the test cannot tell whether it created them.

The test should pin down the outcome users see. Calling fond-field-definitions for fond 2354 as grid1 returns 200, with the body as the failure message. The body contains an originReferenceFilterSearchDefinition whose fieldName is field_d697_a_origin and whose datatype's rootFond lists id 2353 with text "Grid persons". If the check fails, I make the message the part of the body starting at the d697.a definition, so the actual shape is easy to read. That covers the link column existing, being filtered by the link's origin, and being tied to the right fond.